The shimmer placeholder brush drives its sweeping highlight through a homegrown animation helper. That helper hands back a wrapper object whose state the brush has to reach into through a field. This ties the shimmer to an odd, poorly named utility when it should use the standard Compose infinite-transition API, which the rest of the UI already builds on. The shimmer should keep looking exactly as it does now. The sweep across the element, its 1500 ms repeat and the symmetric gradient all stay, but the animation should come from the framework and be read as an ordinary Compose State.

Right now ShimmerBrush remembers a size state holding a packed width and height. It builds a transition with AnimationHelper.rememberTransition and animates a float from -2 times the width to 2 times the width. The spec is a repeatable tween of 1500 ms. The result is typed as InfiniteAnimations.StringHelper, an unclear name, and every read goes through its .state field. That float becomes the gradient's start x. The end x is the animated value plus the width, and the end y is the height, both taken from the packed long.

I want to swap the source of the animation and leave the geometry alone. InfiniteTransitionKt.rememberInfiniteTransition gives me the transition, and InfiniteTransitionKt.animateFloat returns a plain State that I read with getValue(). The start and target values, the repeatable/tween spec, the "animate" label and the flags 28680 and 0 all stay as they are. The one thing I have to adapt is the extra trailing integer that rememberInfiniteTransition takes. Keeping the spec factory as it is keeps the change small. I could also move that to the framework's own spec builders, but that is a separate cleanup. I considered fixing the wrapper helper instead. That would keep the odd type around, so I'd rather remove the dependency from this call site.

Besides the call itself, I need imports for State and InfiniteTransitionKt, and both reads of animatedFloat must drop the .state hop. Other users of AnimationHelper probably still need a look before the helper can go. For a test, I'd check that the brush still produces a gradient whose start x moves between -2W and 2W over one period. The end should stay exactly one width ahead of the start at full height, and colors should stay start, end, start. A zero-width size is an edge case worth pinning down, because then both targets collapse to 0 and the shimmer should stay static without errors.